The hold-to-speak tests in the chat test suite misbehave under Robolectric's default microphone. The shadow recorder hands back audio instantly, so the recording thread spins and floods the main looper with progress posts. That makes tests like the long-press voice message and shortPressOnHoldToSpeakSendsNothing slow or unreliable. The simulated microphone should instead deliver sound at a realistic rate, so recording time advances the way it does on a device and the main looper stays drainable.

Today the voice tests grant RECORD_AUDIO, press tv_speak with an ACTION_DOWN, and then wait on the main looper. In the long-press case they hold until the recorder's clock passes 1.2 s, since a recording of 1 s or less is dropped. The recording runs on its own thread and reads from AudioRecord. Under Robolectric, ShadowAudioRecord's default source answers every read at once. The loop therefore reads as fast as the CPU allows and probably posts a progress update per read to the main thread. Idling the main looper never catches up, and the recorder's notion of elapsed time no longer matches wall time.

I plan to install a custom AudioRecordSource through ShadowAudioRecord.setSource. Its readInByteArray sleeps for as long as the requested bytes would take to capture and then reports the full size as read. The recorder is presumably configured for 16-bit mono at 16 kHz, which is 32 bytes per millisecond, so the sleep is sizeInBytes / 32 ms. I still need to confirm that format against the recorder code. The sleep has a floor of 1 ms so that tiny reads still yield. If the sleep is interrupted, the interrupt flag is restored so that stopping the recorder still works. I prefer this over stubbing the recorder or throttling progress posts in production code, because it keeps the app path untouched and fixes only the unrealistic fake.

The helper gets called before the touch in the long-press test and near the start of shortPressOnHoldToSpeakSendsNothing. Other recording tests in the file probably need it too, so they still need a look. The source is static shadow state, so I should check whether Robolectric resets it between tests. The tests themselves should still prove two things: a press held past 1.2 s sends a voice message, and a short press sends nothing.